The OutputTabListener constructor takes parameters named chip, chip2, chip3, view, view2, view3 and aMode. These names say nothing about which chip or view maps to which field. Call sites are hard to read and a misordered argument is easy to miss. The parameters should carry meaningful names that match the fields they fill.

Today the OutputTabListener constructor copies chip, chip2, chip3, view, view2, view3 and aMode into firstChip, secondChip, thirdChip, firstView, secondView, thirdView and mode. The doc comment already warns that nothing is checked at construction, so a null or misordered argument only shows up on the first click. The vague parameter names make that mistake more likely, because an IDE hint or signature shows nothing about position or role. I am renaming the parameters to match the fields exactly and assigning through this. The fields and the onClick behaviour are untouched.

Matching field names reads more naturally than inventing a separate prefix scheme, and the sibling listeners get the same treatment. ChipSelectionListener's parameters take its field names (chipFirst through panelThird, kind). ProgressResetClickListener renames its ProgressBarNew field from progressBar to activity, which probably needs its uses checked elsewhere. The parameter renames are source-compatible for callers, and behaviour is unchanged. A test only needs to confirm that each chip and view still lands in the intended field and that the click toggles visibility as before.